The dialog-launching action classes, starting with DialogCreateFunction, refer to the activity, the callback interface and the unit return value through opaque short names: c_2, yi2.l_2 and zh2.b2_2.a. That makes them hard to read and hard to connect to the AndroidX and Kotlin types they really are. They should use the real FragmentActivity, Function1 and Unit types so the code reads plainly and matches the rest of the project. Behaviour must not change.

DialogCreateFunction builds a KLingComponent reflectively through its DialogButtonsComponent.Model constructor and passes the activity to the component's q method. It then shows the component in a ValmeDexCompatDialog and returns a singleton value. The activity type, the implemented interface and that returned value all go by unclear names: c_2, yi2.l_2 and zh2.b2_2.a. From how they are used, they are probably androidx.fragment.app.FragmentActivity, Kotlin's Function1 and Unit.INSTANCE. The sibling actions in app.feed.ui are being moved to those real types in the same pass, so this class should follow.

I'll change the import, the field, the constructor parameter and the local variable to FragmentActivity. The class will implement kotlin.jvm.functions.Function1, and the method will return kotlin.Unit.INSTANCE. I'm writing those two fully qualified instead of importing them, which keeps the import list small. I'm not going to rewrite this as Kotlin or add null checks here. The siblings replace l0_2.m with Intrinsics.checkNotNull, but this class has no such call, so there is nothing to map. The PatchProxy enter/exit handling, the sneakyThrow wrapper and the reflective constructor lookup stay as they are.

The main risk is the public constructor signature. Any caller that passes a c_2 has to pass a FragmentActivity now, so every construction site of DialogCreateFunction and the sibling actions still needs a check. A test should confirm that invoking the function with a result whose a() is 0 shows the dialog and returns Unit.INSTANCE. It should also confirm that a nonzero result skips the dialog and still returns Unit.INSTANCE.